The results screen leaves its sound player allocated after the screen is closed, so every finished quiz leaks an audio resource. The player should be freed when the screen goes away. Separately, the results page's inline stylesheet has a stray ">" after the wrong-answer rule, which should go.

ResultController plays the bell sound through its mediaPlayer field, but nothing frees that player when the activity is torn down. After a few quizzes the native audio resources pile up. The natural place to free it is onDestroy. I call super first and then release the player, guarding against null because the player may never have been created. A release in onPause or onStop would cut the bell off whenever the user briefly leaves the screen, and the activity may come back, so destroy is the right point. QuestionController needs the same onDestroy handling, and SettingController's one-shot player should release itself once playback completes.

While I'm in the file, the ".wrong-answer" CSS line carries a trailing " >" that isn't valid CSS. It could break parsing of the rules that follow, so I drop it. The test should finish a quiz and reach the result screen, then destroy it. It should then assert that the shadow MediaPlayer's state is END.